FutruesScreen keeps a static counter, listNameIndex, that every instance shares. sendList has to reset it and readList increments it while parsing the list reply. Nothing in the shown code appears to read the value. Clean this up so the list parsing keeps no shared state across screens.

Right now listNameIndex is a static int. sendList sets it to 0 before building the 2937 request, and readList increments it at each node before recursing. The comment on sendList says it must be reset because readList counts sublists with it while the reply is parsed. The child index is actually taken from listName.size() - 1 after the recursive readList call, so the counter appears to do nothing. I still need to search the file for any other read of listNameIndex before deleting it. If there are none, I drop the field, the reset in sendList along with its explanatory comment, and the increment in readList.

I don't want to make it an instance field, because that would keep the reset ritual for a value nobody reads. Removing it also means two screens can't step on a shared counter. A test should check that parsing a nested list still sets DATA_SON_ID to the right listName index, and that repeated sendList calls give the same structure.